The engine's accessors for the signed-in user's settings and for the application logger are getting clearer names, and every caller has to move to them. The message bean still reaches the user id, the user's phone number and the logger through the old accessor names. Once the old names go, it will not compile. It needs to use the new accessors with no change in behaviour. Sender and receiver selection, the "notes" fallback to the user's own id, and the error logging for serialising contact ids must all work exactly as they do today.

The bean reaches into the engine singleton in several places. It does this while parsing the contacts JSON. For outgoing messages (messageFlow "s") it skips the contact equal to the user's id. For incoming ones it picks the contact equal to the user's id, unless that contact_id matches fromPhone. A second pass picks phoneToPick differently: for outgoing messages it takes the contact equal to the user's id, unless that contact_id is "null" or matches fromPhone. During receiver selection, "tel" entries are compared with the user's phone number and "iv" entries with the user's id, and "g" always qualifies. The loop never breaks, so the last qualifying contact wins. When a contact list exists but nothing qualifies, receiverId falls back to the user's own id with type "iv". Finally, both catch blocks around objMapper.writeValueAsString report failures through the engine's logger. Every one of these goes through getUserConfig() or getLogger().

The need is purely a naming one. The engine's accessors are being renamed to getConfigurationReader() and getAppLogger(), which describe better what they return. This file is one of many call sites that have to follow. The methods called on the returned objects keep their names: getUserId(), getUserPhoneNumber() and error(String). So each call site changes only at the accessor step.

I could keep the old accessors on the engine as delegating aliases and leave this file alone. That would mean two names for the same thing and a migration that never ends. Renaming the call sites directly is a mechanical edit and leaves one clear way in. I will not fold the repeated singleton lookups into a local variable either. The id is read at different points in separate loops, and hoisting it would change the structure of a rename-only edit for no gain.

The edge cases I have to keep intact are the ones the logic already relies on. The receiver loop must still let the last match win. The null-receiver default must still apply only when the server sent a contact list. The "tel" branch must still compare against the phone number and not the id. The "notes" classification has to keep following from the own-id default. The log strings stay word for word. That includes "Message() : IOException : ", even though the catch takes any Exception. Other call sites of the old accessors across the project still need a look, as does the engine class itself. Any caller left behind will fail to build once the old names go.

A test should pin down that selection behaves the same with the values now served by the configuration reader. For an outgoing message it should pick the contact whose id differs from the user's. For an incoming message it should pick the contact matching the user's id, unless that contact_id equals the sender's phone. A "tel" contact equal to the user's phone number must be excluded. A list with no qualifying contact must yield the user's own id as receiver with type "iv". A serialisation failure for sender or recipient ids should still log through the application logger and leave the id lists at their prior values.